The countdown timer ring builds its "minutes:seconds" label with its own inline format call. Other screens probably show durations too, each with its own formatting. The timer should use the project's shared duration formatting, so every elapsed or remaining time reads the same way and future changes happen in one place.

Right now TimerView's onDraw computes the remaining seconds in left, draws the arc, and then formats the label with String.format(Locale.US, "%d:%02d", left / 60, left % 60). That is the only reason the file imports java.util.Locale. Other screens in the project likely format durations on their own, so the output could drift between them. I'm adding a shared Formatters.formatDuration in the data package and calling it with left. I'm not keeping a private helper in TimerView, because that would keep the logic local to this view.

The formatter needs to keep what the timer shows today. For values under an hour it should give minutes and zero-padded seconds, like 1:05. Minutes shouldn't roll into hours unless the shared format is meant to do that. It should also not depend on the device locale. Locale.US was there for that reason, and I still need to confirm the shared code keeps that guarantee.

Zero and negative left also need a check. Since left is an integer type that formats with %d, a negative value would give output like "0:-5". Unit tests for formatDuration should pin down 0 as "0:00", 5 as "0:05", 65 as "1:05", and a value of an hour or more. Any other call sites that do their own duration formatting probably need to switch over as well.